On the category sort screen, tapping a top-level category does nothing useful. Its sub-categories never appear in the second list, and choices made there are not tracked. Tapping a category should make it the result type and load its properties into the second list, starting with nothing chosen. Each tap on a sub-category should add it to or remove it from the choices, so users can filter by sub-category.

Right now SortActivity finds firstLevelList and secondLevelList but sets no click handling on the first list. secondLevelList, secondAdapter and selectedIds are private and nothing fills them. SortAdapter has a comment saying inflater4, context and sortData are never assigned in that class, so binding it as it stands would fail. I will register a click listener on firstLevelList that calls a package-private loadSecondLevel(position). That method takes the bean at that position as the result type, clears selectedIds, shows progressDialog and posts the classify id and token to the querypro endpoint. A separate callback class in the same package binds the response. That is why the fields lose private, since the callback and listener have to reach them. The callback, not the activity, builds the SortAdapter.

SortAdapter needs a constructor that assigns context, sortData and the inflater, and that shares the activity's selectedIds list. toggleSelection then adds or removes ids alongside views. Clearing the list before each request keeps choices from an earlier category from carrying over. A non-zero status or a failed request dismisses the dialog and shows a message bar. Tests should check that tapping fills the second list, that toggling updates selectedIds, and that switching category empties it.